The screen shown after creating a topic drives its pull-to-refresh layout through a placeholder RefreshLayout type and single-letter methods (D, F, q, l, p) whose meaning is unclear. It does not read as, or bind to, the SmartRefreshLayout library the project uses. The screen should use that library's real, named API and keep today's behaviour. Pull-down refresh stays off. Scrolling to the bottom loads the next page of topics. Loading ends cleanly after each page. The layout shows "no more data" once every topic is loaded. Several other list screens have the same problem and should be brought in line the same way.

Right now initView turns refresh off with refreshLayout.D(false) and registers a load-more callback through F. That callback takes a RefreshLayout imported from an unnamed package, and it bumps the page before loadTopics runs. When results come back, the first page goes through setList and then q(). Later pages go through addData and then l(). When the adapter's data size equals topic.getTotal(), p() runs. Nobody can tell from those names what each call does, and the imported type is not the library's interface. So I want every call tied to the documented SmartRefreshLayout methods.

I read the calls from how they are used, and the other list screens use the same pattern. D(false) becomes setEnableRefresh(false). F becomes setOnLoadMoreListener, and its lambda parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. After the first page, q() becomes finishRefresh. After later pages, l() becomes finishLoadMore. p() becomes finishLoadMoreWithNoMoreData. I could hide these calls behind a small helper of our own. But the other screens call the library straight from the binding, and a direct mapping keeps behaviour the same call for call, so I'm not adding a layer.

Some things stay as they are. The exact-equality check data.size() == topic.getTotal() keeps its current condition. UserHomeTopicFragment uses >=, and whether this screen should match is a separate question worth a look. finishRefresh still runs on the first page even though refresh is disabled, which is probably harmless. Nothing here resets the no-more-data state, unlike MassagerStatsActivity, which calls resetNoMoreData, so I should check whether this screen ever reloads page one.

The same rename has to reach UserHomeTopicFragment, CommentListDialogFragment, MassagerStatsActivity and FeedbackRecordActivity. FeedbackRecordActivity also needs autoRefresh and the library's OnRefreshLoadMoreListener. I also need to confirm that the layout XML declares the library's SmartRefreshLayout, so the binding's refreshLayout field has these methods. A check should cover the following:
- the screen compiles against the library;
- pull-down does nothing;
- the first load-more asks for page 2 and the next for page 3;
- each later page ends the loading state;
- once the loaded count equals the total, as in the comment's example of 23 from pages of 10, 10 and 3, the footer shows that nothing more is coming.